The hand-written deserializers across the chat model classes wrap every decodeSerializableElement and decodeNullableSerializableElement result in a redundant cast. This adds noise and can trigger redundant-cast warnings. The decoding code should read cleanly without the casts, and its behaviour should stay the same.

In the deserialize loop of PreChatResponse, the visitor is decoded with decodeSerializableElement and VisitorView.$serializer.INSTANCE, and visitorToken with decodeNullableSerializableElement and StringSerializer.INSTANCE. Both results are cast to VisitorView and String. These decode methods are probably generic, with the return type tied to the serializer passed in, so the compiler already infers the right type and the casts add nothing. The same pattern appears in IdentifyResponse, VisitorView, SendResponse, PreChatRequest, WidgetConfig and others, so I am dropping the casts everywhere together instead of leaving a mix.

The seen bitmask updates, the element indices and the passing of the previous value stay as they are. One case needs care: PreChatRequest's elapsedMs must still decode through LongSerializer into a boxed Long, so that absent or null stays distinct from 0. The existing decode round-trip tests should pass unchanged. That includes a null visitorToken and a present VisitorView.